Filter presets whose units refer to texture images, such as a lookup table for a lookup filter, have no shared way to load those images. Units need their texture loaded from a file on disk, or from a bundled asset of the same name, and should get nothing when neither exists.

MMFilter today builds filter lists (falling back to a NormalFilter) but has no helper for loading a unit's texture. A preset unit carries a texture path, for example one set through setTexturePath1, and the lookup filter it builds needs a real Bitmap. Presets come from two places: downloaded ones sit as files under the app's folders, and built-in ones ship as assets. So I add a protected static getBitmapByPath(path, context). It tries BitmapFactory.decodeFile first and falls back to context.getAssets().open(path) only when that decode returns null and a context is present. I set inScaled to false so lookup tables are never density-scaled, because rescaling would corrupt the lookup grid.

Edge cases: a null path returns null at once, and a null context skips the asset attempt. A missing asset throws IOException, which I catch and turn into null. Try-with-resources closes the asset stream. Callers that build lookup filters need to use this helper, which still needs a look. A test should write a small PNG to disk, build a lookup unit pointing at it, and check that the resulting filter's lookup bitmap is non-null.